When an offer's click URL redirects back to itself, or into any cycle, the redirect handling never stops. It keeps following Location headers with no limit. The user's tap never turns into a result, and the request chain goes on indefinitely. The chain should give up after a bounded number of hops, the way a normal HTTP client does. It should then report a distinct failure that the user-facing error handling treats like the other server-side redirect failures. A test should exercise a real self-redirecting endpoint to prove the loop ends.

Today `RedirectHelper.processUrl` is recursive. It opens the URL, and when it gets a redirect with a non-empty Location header it calls itself on that header with `firstUrl` false. The only values it carries between calls are the context, that boolean, the URL, the advertiser and the callback. Nothing counts hops. A server that answers 302 with Location pointing back at the same URL therefore drives the recursion forever. It never reaches `callback.onResult`, so the `StartAdvertiserListener` never hears success or failure.

The simplest fix is to thread a hop count through the recursion next to `firstUrl`. The starting URL has 0, and each followed Location adds one. Once 20 hops have been followed, the code stops and reports failure through the callback instead of recursing. I pick 20 because that is the default limit `HttpURLConnection` uses for its own redirect following. I could have tried to reuse `firstUrl` or kept a set of visited URLs for cycle detection. A visited set misses loops that vary a query parameter on every hop, and it only grows. A plain counter covers every non-terminating chain. The failure text will be "Error: Too Many Redirects". It goes through the same `onResult(false, …, response, "", url)` shape the empty-Location case uses.

The signature change ripples outward. `RedirectTask.run` must pass 0 as the starting count. `ResultRunnable` switches on the error string. The new message must fall into the group with "Error: Redirect Location Empty" and "Error: End With No Redirect". That group sets `needGotoLandingPage` false and shows `meta_sdk_task_redirect_failed_other`. Otherwise the new error would probably fall through to whatever the default branch does. Any other callers of `processUrl` still need a look so they pass a sensible count. The edge case to get right is the bound. A chain of exactly 20 hops is still followed. The 21st Location is refused. That means the server sees at most 21 requests: the starting one plus 20 follows.

The test should use a real loopback `HttpServer` whose single handler counts requests and always answers 302 to its own `/click` URL. The test then calls `RedirectHelper.getInstance().start` with a `MetaAdvertiser` and a listener that collects failures. It waits until a failure arrives and asserts that its `mType` is "Error: Too Many Redirects". It also asserts that the request count is at most 21, which pins the limit without depending on exact timing. The server has to stop in a finally block so a failing assertion doesn't leak the port into later tests.